Saved app settings, such as the login domain and retailer id, end up in a preferences file whose name is a raw resource number, not the app's name. Other code or tests that open the store by the app name find nothing. The settings should live in the store named after the app's display name so every reader sees the same values.

Right now the set, get and clear helpers in NativeUtils open SharedPreferences with String.valueOf(PREF_NAME). PREF_NAME is R.string.app_name, which is an int resource id, so the file name is the id's digits rather than the string it points to. That name depends on resource id assignment, and anything that opens preferences with context.getString(R.string.app_name) reads a different, empty store. The fix is to resolve the id through context.getString(PREF_NAME) in each helper. I keep the constant as the resource id rather than turning it into a literal, so it still tracks the app_name string. I also leave the other helpers between these three alone, because I can only confirm these three take the name this way.

One edge case is that values already written under the numeric name won't be visible after the switch. Users would probably just have to log in again, and I'm not adding a migration here. A test should log in and then read "rid" directly from getSharedPreferences(getString(R.string.app_name)), expecting the stored retailer id. That pins down that the helpers and direct readers share one store.